The phone-credit exchange screen has no automated coverage in the legacy screens test class. Nothing checks that the amount grid is built from the main config, that an amount costing more than the user's points is refused locally, or that a valid pick really sends the exchange and closes out. A regression test should cover the whole flow, so that later work on this screen or on shared network code cannot quietly break it.

Judging from the test setup, the activity reads its choices from the main shared-preferences config under "SP_MAIN_CONFIG", looking for an entry of type 9 whose contents hold a JSON array of amounts, and it takes the user's points from the "KEY_INFO" extra. So I seed "[10,30,50]" and pass 20 points, then check that the grid has three items. I type a phone number, pick the third item (50) and tap commit. The screen should show the toast "您的积分不足以兑换50元话费", and the mock server's request count should stay at zero. That proves the check happens before any network call, which is the edge case most likely to regress.

Next I pick the first item (10), which fits within 20 points. Going by the two queued answers, commit probably triggers two calls: one that fetches the user's profile (mobile, real name, card number), then the exchange call itself, which answers "200". I skip the first request, read the second body, and assert that it carries "totalTotalappExchangeFee" and the amount encoded with Des2. I compare against Des2.encode("10") rather than a literal, so the test tracks the encoder. Finally I assert RESULT_OK on the activity and that the latest dialog is showing. No production code changes. The test only uses the existing server helper and the Robolectric shadows.